In the points mall and in the exchange-records screen, a pull-to-refresh that fails on the server does not behave cleanly. The spinner should stop, the "服务器繁忙，请稍后重试" toast should appear, and no stale row should stay on screen where a user could tap it as if it were current. A second pull once the server recovers should load the list again. This matters because today a failed refresh can leave the screen stuck or showing outdated rows.

When the list request fails, the refresh handler in the mall and records screens probably only toasts, or does nothing. It probably never finishes the refresh and never clears what was loaded before. The likely result is a spinner that never stops, which blocks the next pull, plus old rows that can still be tapped. The fix belongs in the failure path of each screen's list request. On failure, the screen should end the refresh, show the server-busy message, and empty the adapter so no stale row is left. Keeping the old rows with a warning would be the other choice, but the records screen can open detail pages, and tapping a row from data that failed to refresh is misleading. The coupon and account-detail screens get the same treatment for their own failure and empty answers, so I check those too.

The test should pin down the whole cycle on both screens. It marks the endpoint as failing on the test server, drags the refresh view, and waits for the toast. It then asserts that position 0 has no view holder. Next it clears the failure, pulls again, and waits for the list to return to its seeded size: 3 goods in the mall and 1 record. A shared helper keeps the two screens identical. The records screen is reached from the mall's title bar so that navigation is exercised as well.